The shared click dispatcher no longer builds, because it refers to names that no longer match the rest of the app. Among them are a promo-code input field, a post view holder's binding, a quick-action row holder and its card, an info bottom sheet, a member-picker adapter on the insurance product form, and a separate dispatcher used for the confirm button. The behaviour of every dispatch case should stay as it is, while the file compiles against the current names. Other screens are being brought in line at the same time, and this file blocks the build.

This class is one `View.OnClickListener` that switches on an action index. Each case casts a captured `target` and does one small job. One case forwards a post row click to `frameTop`. Another makes a quick-action row act like its card. Another dismisses a bottom sheet. Another builds the member-picker dialog, with confirm and cancel buttons and a members list adapter. The promo-code case reads and checks the entered code. Several of these cases reach into types or fields by names that have since changed. That includes `KindDispatcher`, `InfoBottomSheet`, `QuickActionAdapter.ItemViewHolder` with its `binding.card`, `InsuranceProductFormActivity.MemberPickerAdapter`, a direct `holder.binding` on `PostViewHolder`, and `screen.codeInput`. The build fails on them.

I plan to point each reference at what the project has now, and not add shims or restore the old names. The post holder's binding is reached through `getBinding()`. The promo-code field on the screen binding is `etPromoCode`. The confirm button on the member dialog uses the other dispatcher, `app.patientprofile.ClickDispatcher`, with the same arguments (13, the dialog, the activity). I write it fully qualified because it shares this class's simple name. The members list adapter is the activity's inner `MembersAdapter`, so it has to be built as `activity.new MembersAdapter(...)`. It keeps the same four arguments: all members, selected members, the family limit and the selection handler. The cancel button still reuses action 7 of this class.

For the quick-action case and the sheet case, I am loosening the cast rather than chasing a renamed concrete type. The quick-action row only needs its card clicked. If the card is the holder's item view, casting `target` to `RecyclerView.ViewHolder` and clicking `itemView` as a `MaterialCardView` is enough. This also removes the import of the adapter package. That cast assumes the row's root really is the card. If the layout ever wraps the card in something else, this fails at runtime with a ClassCastException, not at compile time, so I still need to look at the row layout. The dismiss case only calls `dismiss()`. It now casts to `BottomSheetDialogFragment`, so any bottom sheet passed as its target gets dismissed, where before only the one sheet type was allowed.

The imports for `KindDispatcher`, `InfoBottomSheet` and `QuickActionAdapter` go away, since nothing here uses them anymore. The other constructors that pass targets into this dispatcher, such as the places that create action 3 or action 4 listeners, probably still need a look so their argument types still match these casts. The related renames in the checkout dropdowns and the product adapter are separate fixes of the same kind.

A test should confirm that each case behaves as before. Clicking a post row should trigger `frameTop`'s click. Action 3 should perform a click on the row card. Action 4 should dismiss the given sheet. The promo-code case should read text from `etPromoCode` and still reject blank input with its message. The member dialog should show with the members adapter attached, and its confirm button should carry the patient-profile dispatcher with index 13.